In onCreateWindow of MyWebChromeClient, a local Context variable is used once to build the child WebView. That forces an otherwise unneeded android.content.Context import. The method should read more simply, with fewer single-use locals and imports, and behave exactly as it does now.

Right now onCreateWindow fetches view.getContext() into a local named context and passes it straight to new WebView. That is the only use of the variable. In this file, the android.content.Context import probably exists only for that declaration, but I still need to check that nothing else here uses Context. If that holds, I can pass view.getContext() inline to the WebView constructor and drop the local and the import together.

Behaviour doesn't change. The child WebView is still built from the same context, handed to the WebViewTransport taken from resultMsg.obj, and stays detached, as the comment says. Renaming the variable or keeping it for readability gains nothing, since the call is short and clear inline. No other files are affected. A test would only need to confirm that onCreateWindow still returns a WebView on the transport that uses the parent view's context, and that the file compiles without the import.